The phone screen walk test gives up waiting on the splash screen too early. The ad SDK has to start up before its splash ad even appears, and the test moves on before the next screen is launched. The wait needs to cover both stages so the walk reliably reaches the next screen.

Right now settle(seconds) runs a fixed number of loop passes, seconds * 5 plus one. Each pass idles the main looper 200 ms and sleeps 30 ms of wall time. So the real time spent is only a small fraction of the nominal seconds, while looper time is counted in full. Server requests answer in real time, off the looper, so a screen waiting on the network may get little real time even when the looper has advanced a lot. The splash loop calls settle(0) up to 150 times hoping for getNextStartedActivity. With the ad SDK's start added ahead of the splash ad, that budget is too small.

I'll make settle wall-clock based. It keeps going until System.currentTimeMillis() passes an end time. Each pass idles the looper 100 ms and sleeps 30 ms. It is a do/while, so settle(0) still runs one pass, which keeps the splash loop at one pass per step. I'll raise that loop's cap to 600 iterations. A test should show that the splash launches its next activity within that budget. Other settle(n) callers now get at least n real seconds, and their looper advance depends on how many passes fit in that time. They probably need a look to confirm nothing relied on the old exact looper advance.